The brand pager adapter is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `fragmentManager2`, `brands2`, a local `makeFragmentName` that has the same name as the method it calls, `valueOf` and `str`. Anyone maintaining the adapter has to work out what each variable holds before they can reason about fragment lookup, item ids or page titles. Please give these variables names that describe their contents. Behaviour must stay exactly the same: the same fragments are found, and the same ids and titles are returned.

Several methods in BrandPagerAdapter use unclear local names. `findFragment` copies `this.fragmentManager` into `fragmentManager2` and keeps the tag it builds in a variable called `makeFragmentName`, which has the same name as the method that computes it. `setBrands` takes a parameter called `brands2`. `getItemId` keeps the boxed brand id in `valueOf`, and `getPageTitle` keeps the name in `str`. None of these names says what the value is, so the control flow, which is already roundabout, is harder to follow than it needs to be.

I'll limit this to renaming: `tag`, `fragmentManager`, `brands`, `id` and `title`. Naming the local `fragmentManager` shadows the field, but the right-hand side already reads `this.fragmentManager`, so it still refers to the field. The same applies to the `brands` parameter in `setBrands`, which assigns to `this.brands`. I could also collapse the redundant branches, such as the null check on a `Long.valueOf` result or the assign-then-return on `title`. I'm leaving that for now so this step has no effect on behaviour and is easy to review. Restructuring can follow on its own.

Because nothing outside these methods changes, no callers need updating. If a test is added, it should confirm that `getItemId` returns the brand id, or -1 when `brands` is null. It should confirm that `getPageTitle` returns the brand name, or null when `brands` is null. And it should confirm that `findFragment` returns null when there is no fragment manager.